The action handler behind the third step of the alpha secure code flow is hard to read and maintain. Navigation goes through a bare method called `e` on the object returned by `com.bumptech.glide.e_2.t(fragment)`, and in one branch the nav controller is fetched with an unclear `a_2.l(...)`. The confirm dialog helper is imported from a `dialogs` package when the project's helper lives under `helpers`. The dialog call also passes a reused null local in a slot where a plain null is clearer. I want the handler to build and read plainly, with navigation and dialog behaviour unchanged.

`AlphaSecureCodeThirdActions.invoke` switches on `this.action`. Cases 0 and 1 navigate to two destinations by calling `e(id, null, null)` on the result of `com.bumptech.glide.e_2.t(this.fragment)`. The single-letter name `e` gives no hint that it is the navigate call. Another branch clears `serialNumber` and `country` on the view model, then passes `a_2.l(fragment)` to `a_2.Z` with destination 2131362065. `a_2.l` is probably a nav-controller lookup, but its name does not say so. The confirm dialog comes from `dialogs.DialogHelper`, and that import has to point at `helpers.DialogHelper`, where the helper probably lives now. I still need to check that it exposes `showConfirmDialog$default` with the same signature.

My plan is to call `navigate` in cases 0 and 1 with the same ids and null arguments. That only works if the type that `e_2.t` returns really has a `navigate(int, Bundle, NavOptions)` overload, so I'll confirm that before relying on it. For the last branch I'll call `NavHostFragment.findNavController` on the fragment directly and leave `a_2.Z` as it is. Rewriting `Z` as well is tempting, but I don't yet know its semantics well enough to replace it safely.

In the dialog call, the seventh argument becomes a literal null. The local `str` is still null, so nothing changes at runtime. `str` stays as the second argument, and the mask value 120 and `false` stay exactly as they are, so the dialog's defaults are unaffected.

A test should pin down that actions 0 and 1 navigate to 2131361993 and 2131361992. It should also check that the reset branch nulls both view model fields and still reaches 2131362065. Finally, it should confirm that the confirm dialog shows with message 2132018328 and button 2132018307.